The click and toolbar binding helpers in `app.bindingadapters.click` are reached through a `ViewUtils` holder. Binding classes should call them directly as top-level functions, such as `setClickListener`, which keeps call sites shorter and consistent with other helpers like `setViewVisibility`. Binding behaviour stays unchanged.

In this suggestion-item binding, the full-invalidate branch (dirty bit 0x20) attaches the root layout's click listener by calling `ViewUtils.setClickListener(rootLayout, itemClickCallback)`. The file already imports `setViewVisibility` as a bare top-level function from `app.address.util`, so the `ViewUtils` form is the odd one out. The helpers are probably moving out of the `ViewUtils` object into top-level functions in the same package. If so, every call site has to switch to importing the function directly, or it stops compiling.

Here I only swap the import for `app.bindingadapters.click.setClickListener` and call it directly. The arguments and the 0x20 condition stay the same. The same rewrite applies to the other bindings that use `setOnClick`, `setToolbarTitle`, `setViewClickListener` and `setDebouncedClickListener`. I still need to check for any remaining `ViewUtils` references across the project. A test only needs to show that tapping the root after a full bind still reaches `itemClickCallback`.